The conversation route still keys its transition on the chat list item's old `contentKey` field. Chat rows are now identified by their group id everywhere else, so this route should read the same identifier to keep transitions keyed consistently and to compile against the current `ChatListItem`.

In the conversation route, `str2` is derived from the transition content's `chat.contentKey` and `str3` from the current `ChatListItem`'s `contentKey`, both null when the holder is null. `ChatListItem` is moving to a single canonical identifier, `groupIdHex`, alongside renames like `record`→`group`, `row`→`projection` and `customTitle()`→`getTitle()` elsewhere. So `contentKey` probably no longer exists, or no longer means the same thing, and this route would either break or key on a stale value.

The narrowest fix is to read `groupIdHex` in both places and keep the null handling as it is. I won't add a helper just for this file. These strings likely feed the route effect remembered alongside `chatState2` and `transition`. A test should check that moving from one chat to a different group changes the key, and that reopening the same group keeps it. Other callers still using `contentKey` or `chatId` need a look as well.